The test for DimenResources and DrawableResources only checks two dimen ids and two drawable ids. Each sampled id resolves to the expected resource type and entry name, and each also gets a value or drawable check. Both classes hold many more ids, some as constants and some assigned in a static block. Any of the others could point at the wrong resource and the test would still pass. I want every public id in both classes checked against the name of its field and the expected resource type. The test should also fail if the number of ids in either class changes unnoticed.

Right now ResourceIdsTest has a helper, assertNamed, that takes an id, a type and a name. It asks the app's Resources for the type name and entry name of the id and compares them. A second helper, dp, converts dips to pixels. The dimen test calls assertNamed on two hand-picked fields and checks that they come out at 56 and 48 dp. The drawable test does the same for two drawables and checks that each loads. The class comment says the numbers resolve to the resources of their names, but that is only true for the four ids sampled.

Each field's name already matches its resource's entry name, so the name to expect can come from the field itself. I'll write a helper that goes over Class.getFields() and reads each value with getInt(null). It asserts the resource type name, then asserts that the entry name equals the field name. The field name also goes in as the assertion message, so a failure says which id is wrong. Reading the fields at runtime means constants and static-block ids are handled alike, because reading the value runs the static initializer first. That is better than writing out a longer list of assertNamed calls, which would go stale.

The helper returns how many fields it checked. Each test asserts that count: 117 for DimenResources and 108 for DrawableResources. That guards against an empty or partial walk passing quietly, and against ids being added or dropped without review. getFields only returns public members, so I'm assuming every id is a public int. A non-public id would be skipped, and the count check should catch that. A public field that is not an int, short, char or byte would throw from getInt and fail the test, which is acceptable. The helper throws IllegalAccessException, so both test methods have to declare it.

The name checks now cover all the ids, so I'll keep one value check per class. Dimens keep the 56 dp action bar height. Drawables keep the load of abc_ic_ab_back_material. The stacked max height check and the second drawable check go. With only one dimen value left, the dp helper can be inlined. I'll reword the class comment to say that every number resolves to the resource of its field's name.